PaymentPile's popLast, and its header comment, compute the last index through an unclear helper, q1.l_2.P. A reader can't tell what is removed without tracing that call. The code should say plainly, in standard Kotlin stdlib terms, that it drops the last entry. Behavior must not change.

Right now popLast checks pile.size() > 1 and then removes the element at q1.l_2.P(pile). The header comment says that call yields the position removed, but the name says nothing. Nearby code in the project is moving from helpers like q1.l_2.Q, q1.k_2.X and K1.c_2.c0 to their kotlin stdlib equivalents. So the clear fix here is CollectionsKt.getLastIndex(pile), with the kotlin.collections.CollectionsKt import. That keeps popLast in line with the rest and makes "remove the last entry" readable at the call site. I could also write pile.size() - 1, but the stdlib call matches how the sibling files are being rewritten. The header comment must name the same call so the two don't drift apart.

The size guard stays as it is, so a pile of size 0 or 1 is left alone and the bottom entry is never removed. remove is called with an int index, and pile is an S.r_2. I'd still check that S.r_2's remove(int) overload removes by position as before. A test should pin that popLast on three entries leaves the first two in order. On one entry or none, nothing should change.